Several report repositories, including SrRepository's customer-wise and business-partner-wise reports, expose their results as MutableList. Callers can then change server data in place. The report and hierarchy calls should hand back read-only lists, with the element types unchanged.

SrRepository's getCustomerWiseReport and getBusinessPartnerWiseReport pass the call straight through to SRAPI with a "bearer " token prefix. They return Flowable<Response<MutableList<...>>>. Other repositories do the same for team hierarchy, attendance, execution analysis and survey data. Only the TeamHierarchyAPI analysis call already returns a plain List. Exposing MutableList invites callers to edit shared response data, and it makes each layer's types depend on one another. I want the read-only List type in every repository signature.

These functions only forward, so their return types have to match what SRAPI declares. That probably means the matching SRAPI methods also need to return List. Callers that keep a MutableList, like the survey activity's teamHierarchyServerList, need an explicit toMutableList() copy. Any SR report screens need a look for the same thing. Nothing here changes at runtime, so a successful compile is the main check. A test could still confirm that both reports prefix the token with "bearer " and pass the codes, dates and companiesCode through unchanged.